In PeanutTableModel, the block that gathers arg0 to arg4 into the query argument list uses the unclear names tmp and i1. I want it renamed so the code reads plainly and matches its comment, with no change in behaviour.

Right now the method builds an array named tmp from arg0 through arg4. It loops over it with an index i1 and appends each element that is neither null nor the empty string to argList, after the filter values. The comment above the loop already explains this: empty args are skipped, later ones move up, and the query needs as many ? as there are non-empty args. But tmp says nothing about what the array holds, and i1 looks like a leftover counter. Naming the array args and the index j makes the loop match that comment.

This is a pure rename inside one block. The null check, the empty-string check and the order of appending all stay exactly as they are. I still need to check that no args or j is already declared in the enclosing scope, or the names would clash and fail to compile. Existing tests of query argument binding should pass unchanged.